When users share a post to WeChat, Weibo or QQ, the share card's description, the Weibo text prefix, and QQ's summary and appName fields all show the app's own name. They should show the name of the community the post belongs to. Other screens already name the community, such as the rating dialog title and the watermark on saved images, so shares should match. Someone receiving a share should see which community the content comes from, not a generic app name.

Every share path in ShareHelper builds its caption from activity.getPageContext().getAppInfo().getName(). That covers the WeChat WXMediaMessage description (the method near the top and the one further down), the Weibo WebpageObject description, and the Weibo TextObject text, which is formatted as "<name>: <title>". It also covers the QQ bundle's "summary" and "appName" keys. The result is that every share carries the app name no matter which community the user is in.

The page context already exposes the current community through getCommunityModel(). Related call sites are moving to it as well: RatingDialog stops using session.getTribe(), ImageUtils stops using getCommunity(), and WriteLinkBlogActivity stops using getCurrentCommunity(). So I will read getCommunityModel().name at each of these spots instead of getAppInfo().getName(). I won't introduce a separate helper or cache the name, because the other call sites read the model inline and I want to stay consistent with them. Titles, URLs and the R.mipmap.icon thumbnail stay as they are. The comments still describe the value as the "app name", for example the Weibo example "Tribe: Hello" and the QQ note that summary and appName carry the app name. Those comments need updating to say community name.

One edge case is a null or empty community name. The Weibo text would then read "null: title", and QQ might reject or show a blank appName. It still needs checking whether getCommunityModel() can be null on a share-capable screen. Whether QQ's appName key is meant to identify the app rather than the community also needs a look. A test should build a page context with a known community name, then assert that the WeChat description, the Weibo description, the Weibo "<name>: <title>" text, and both QQ bundle values equal that name.